The profile detail screen crashes when no patient is cached. This happens when the user picks a sex, picks a birthday, or opens the birthday dialog. All three paths read fields from the cached patient without checking that one exists. Without a cached patient, the screen should still save the chosen sex or birthday, and the birthday dialog should open as if no birthday were set.

In MyDetailDecorator, updateSex and updateBirthday compare the chosen value against PatientApp.getPatient().sex or .birthday. They only call saveProfile when the value differs, so they can skip a request that would change nothing. The birthday dialog setup also reads PatientApp.getPatient().birthday directly before passing it to CalendarUtils.getCalendarDayOfDateStr. When getPatient() returns null, each of these dereferences throws. That could happen before the profile has loaded, or after the cache is cleared.

My fix is to keep the skip-when-unchanged check but apply it only when a cached patient exists. With no patient there is nothing to compare against, so I treat the value as changed and call saveProfile. I prefer this to returning early, because returning early would silently drop the user's choice. The CheckUtils.isAvailable guard stays in front of the check, so empty input still sends nothing. For the dialog, a null patient yields a null date string. I still need to confirm that getCalendarDayOfDateStr handles null the same way it handles an unset birthday. A test should check three things with no cached patient: choosing a sex calls saveProfile, choosing a birthday calls saveProfile, and opening the dialog doesn't crash. It should also check that re-selecting the cached value still skips the request.